Several tests each build their own silent 8000 Hz 16-bit stereo WAV byte-for-byte, with copies that differ only in length. This includes a companion helper on UpnpResponder. The copies should be replaced by one shared test helper that takes a duration, so header layout fixes happen in one place.

UpnpResponder carries a companion `wav(ms)` that writes a 44-byte RIFF/WAVE header plus `8000 * 4 * ms / 1000` bytes of zeroed data. UsbDacJobTest and DiagnosticsJobTest each have a private `silentWav()` fixed at one second and one minute. ExitJobTest inlines a twenty-second version, and HomeScreenTest has a `wav(name, ms)`. AppComponentTest calls a `wav("tone.wav", 60_000)` helper too. These are the same header logic with different lengths, so I want a single top-level function in package `ru.minevo`, taking milliseconds and returning the bytes. Each caller then writes the bytes into a file from its own temp folder.

Returning bytes rather than a File is the better fit. Callers create files in different ways: `Files.createTempFile`, a `TemporaryFolder`, or a plain `File(folder, …)`. The duration moves into the call site. The lengths to keep are 1000, 60_000, 20_000 and 30_000. Once the companion is gone, its ByteBuffer and ByteOrder imports go too. The same holds in the test files, including HomeScreenTest's now-unused `File` import. Any other caller of `UpnpResponder.wav` still needs a look. The existing playback tests act as the check that the shared header still decodes.